In the camera player, the time-lapse tab's album button does not open the time-lapse album. It opens the general album screen with an "is time-lapsed" flag that the album screen never reads, so users see the wrong content. The time-lapse album is really the alert screen's time-lapse page, reached by the route `/system/album/timelapsed`. The button should open that page, with the usual way back. The alert-screen tests should also reach the screen the way a user does, from the camera list through the player. Today they start the screen directly, so they miss this broken entry point.

The time-lapse and panorama test starts `UserMessageActivity` itself. It takes the signed-in host's current activity and fires an `Intent` with `alertPageType` 2 and `canReturn` true, then waits for the screen. That skips the only way a user gets there, which is the `btnTimelapsedPhotos` button in the player's time-lapse tab. That button is the real defect: it starts `AlbumActivity` with `IS_TIMELAPSED`, which the album screen ignores. In `TimelapsedSettingFragment` I am switching it to navigate by the route `/system/album/timelapsed` with the same two extras. The test therefore has to go through the button. Otherwise it would keep passing even if the button pointed somewhere else.

I am adding a static helper, `openTimelapseAlbum(host, name)`, and leaving it package-visible on purpose. `AlertListTest` needs the same path: it opens the screen this way and then taps `alertMessage` to switch to the message page. That test's camera now has to carry the `lapse_video` ability so the player offers the time-lapse tab. I would rather reach the screen through one shared helper than copy the steps. A fake of the router would not check that the fragment's click is actually wired to the route, so I am not using one.

The helper walks the real path. First it grants `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `RECORD_AUDIO` on the Robolectric application. The player probably asks for these, and a pending request would stall it. Next it waits up to 15000 ms until the camera's name appears in the current window and clicks that row. Then it waits up to 20000 ms for a `CameraPlayerV2Activity` that already has `btnTimelapsedPhotos` inflated. Waiting on the button, and not just the activity class, matters because the tab's fragment attaches later than the activity. It clicks the button and waits up to 10000 ms for `UserMessageActivity`.

The existing `row` helper climbs from a matching view up to the child of a `RecyclerView`. It works for a camera name just as it does for an alert time. Its doc comment currently says "whose time shows this text", so I am generalising it to say any text. The time-lapse test keeps everything after it has the screen. That includes awaiting the row for `AppDateUtil.formatTimeAmPm(created * 1000)`, checking `TimelapsedDbManager`, and checking that back returns to the same screen. This now also covers `canReturn` arriving through the route. The `Intent` import goes away, and `Manifest`, `RuntimeEnvironment` and `CameraPlayerV2Activity` come in. The class comment should say the screen is opened by its route from the player's time-lapse tab.

There are a few edge cases to watch. If the player opens on a different tab, `btnTimelapsedPhotos` never appears and the wait times out. I will need to confirm the player lands on the time-lapse tab when the camera has the `lapse_video` ability. The name search matches any view showing that text, so the camera name must not also appear elsewhere on the main screen.

A test should pin down this chain: tapping the camera, then the time-lapse album button, lands on `UserMessageActivity` on its time-lapse page with the seeded time-lapse listed, and back returns to it. The alert list test should confirm that the same entry point, switched to the message page, still shows and deletes alerts.